Domain-side code that receives only the abstract `TrackFormat`, such as the decoding filter that configures a codec or the muxer wrapper that adds tracks, cannot get the underlying Android `MediaFormat` it needs to call the platform APIs. There should be a single, central way to turn any of this package's track formats back into its Android format. Unrecognised formats should fail clearly.

This package wraps `MediaFormat` in three track-format classes. `VideoFormatAndroid` wraps video tracks, `MediaFormatWrapper` wraps audio tracks, and `FormatAdapter` wraps everything else. `UriSource.getTrackFormat` picks among them by the MIME prefix. Each class exposes its own `getFormat()`, but a caller holding only a `TrackFormat` would have to know and cast to each concrete type itself. `OutputSink.setInputFormat` and `TrackSource.addTrack` both need this. I'd rather not scatter those casts, and the three classes don't share a base that exposes the format, so a static helper in `TranscoderFactory.Adapters` keeps the knowledge in one Android-side place. A helper on `TrackFormat` itself would pull Android types into the domain abstraction.

The helper checks each wrapper with `instanceof` and returns its format. Any other `TrackFormat` gets an `IllegalArgumentException` naming the format, not a null. The import of `TrackFormat` goes into the factory file. A test should check that each of the three wrappers gives back the exact `MediaFormat` instance it was built with, and that a foreign subclass throws.